Scheduled notifications misbehave in three ways. A repeating notification stops firing after its first delivery once the shown one is hidden. A notification restored after a reboot is lost on the next reboot. Re-scheduling an id delivers an earlier notification's launch data when tapped. Repeats, reboot survival and each notification's own launch data should all be reliable, because games depend on them.

The broadcast PendingIntents in NotificationCreator are built with FLAG_ONE_SHOT for single, repeating and cancel cases. A repeating alarm fires the same PendingIntent many times, so a one-shot intent probably breaks after the first send. The cancel path asks for a one-shot intent too, and that may not match the scheduled one. NotificationReceiver builds the tap contentIntent with flags 0. The existing PendingIntent for that id is then reused with its old extras, so a later push for id 3 keeps the first launchData. Passing FLAG_UPDATE_CURRENT in all of these places keeps the id as request code and refreshes extras. I'm also replacing the bare stream value 1 in setSound with AudioManager.STREAM_NOTIFICATION.

In RebootReciever, restoreNotification runs first and the stored entry is deleted afterwards. Restoring goes back through Manager.PushNotification, which stores the entry again, and the later delete then wipes it. Removing first and restoring second fixes this. The trade-off is that an entry that throws JSONException now stays deleted. Tests should pin down three things: a repeating id 7 still fires after HideNotification; STORED_NOTIFICATION_PREFIX_3 remains stored after a boot broadcast; and a tap after three pushes for id 3 delivers level=4.